When a group move covers bends on several edges, and one of those bends disappears before undo (for example because its edge is rerouted), undo and redo do not move the bends that remain correctly. Bends that still exist should return to their place on undo and move again on redo.

preparePathNodeList in TSMoveGroupCommand rebuilds pathNodes before undo or redo. It matches each cached path node against the path nodes its edge has now, and it takes only the first match. Cached nodes with no match are dropped, as the existing comment says, so the new list can be shorter than pathEdges. pathEdges itself is never touched. Code that later pairs pathNodes with pathEdges by index probably gets the wrong edge for every node after the dropped one. So in the test, bend2 on edge f would be handled as if it belonged to e once e's bend is gone.

I could keep a null placeholder in pathNodes for each missing node. Then every consumer would need a null check. It is simpler to build a new edge vector alongside the new node list, adding the edge at the same index as the node, and then replace pathEdges. That keeps the two lists parallel, and the comment should say so.

The case that matters most is a dropped node ahead of surviving ones. The test pins that down. It adds edge f with bend2 at (100, -80) and moves bend and bend2 by 10 in x. It then reroutes e so that bend is gone, and undoes. It checks that bend2 is back at (100, -80), then redoes and checks (110, -80).